The video news detail screen crashes if the avatar or follow button is tapped before the article details have loaded, or after that load failed. It also ignores a login made in another screen, and video playback keeps going after the screen closes. Taps should be harmless until details exist, a fresh login should be recognised on return, and video should stop on leaving.

Right now the avatar click on iv_touxiang and the follow action both read detail.getData() directly. The avatar comment notes that the author uid comes from detail, so that path only works if the detail request succeeded. When it hasn't, detail is probably still null and the tap throws. For follow, I put the null check inside the token branch, after the login test. That way a logged-out user still gets the existing non-logged-in handling rather than a silent no-op. I return early with break instead of showing a toast, because the details may just be slow to arrive.

token is read from preferences under "name", probably only once at creation. So coming back from the login screen leaves it stale. Re-reading it in onResume fixes that. The video also needs JZVideoPlayerStandard.releaseAllVideos() in onDestroy. Tests should cover tapping the avatar or follow with no detail, logging in elsewhere then following, and leaving during playback.